The console UI tests each carry their own private helpers. They find a button by its label and click it on the event thread. They find the file-path field that a label points to and pick a file through its chooser. They read a private field by reflection. They write a directory attribute straight through the namespace. These copies are spread across the user, server and messaging test classes and have started to drift apart. I want one shared set of these operations in the testing host, so that every test drives pages the same way and new tests don't copy the code again.

The testing host already offers opening a property book, finding components by type and predicate with find and findAll, running code on the event thread with edt, and queueing dialog answers with answer, fill and press. For attributes, it only has attr and values, which read them and do not write. Each test class adds its own layer on top of this. The server test has a private field helper that looks up a JLabel by resource text and casts its getLabelFor to FilePathTextField. It also has choose, click and button helpers. The messaging test repeats much of that and clicks a button with an inline edt/doClick. The user test has setAttr, checkBox, click and a reflective field. The server test writes an attribute by hand with getDetails, setValues and update.

I am moving these into the host as static methods that take the resolved display text rather than a resource key. Each test class reads a different resource bundle: PolicyResource, NNMServerResource and NNMAgentResource. If the host resolved keys, it would have to know about all of them. Passing text keeps the host free of any bundle, and the callers do the lookup.

The button lookup matches on AbstractButton, so it also covers check boxes and radio buttons. That lets the user test drop its separate checkBox helper. It returns null when nothing matches, and clicking by text then fails with a NullPointerException inside edt. That is good enough for a test. The file chooser helper finds the first JButton inside the labelled path field and queues an answer that fills the path and presses "Open". It then clicks the button, because the dialog is modal and the answer has to be in place before the click. The attribute setter reads the object's details, replaces the attribute with a single-value Vector built from Arrays.asList, and calls update. The reflective field reader only looks at the object's own class through getDeclaredField, so a field declared on a superclass won't be found. It wraps any failure in an AssertionError so callers don't need checked exceptions.

Afterwards the private helpers and their now-unused imports come out of the user, server and messaging tests, and the call sites switch to the host versions. The existing tests pin down the behaviour: the server security round trip through the chooser, the locked-attribute icons read through private fields, and the concurrent-writer case. They should pass unchanged once they use the shared helpers.